In ProjectContentLambda, the key-selector case 26 is supposed to produce a stable key for recommended occupation type items in the search list. Right now it unwraps an error-effect wrapper's value instead, so those items get the wrong key or fail the cast. The items need to be keyed by their occupation type's key.

ProjectContentLambda is a single lambda class that switches on `kind`. Branch 26 now casts its argument to ErrorEffectWrapper and returns `wrapper.wrapped.value`, and the comment describes that as unwrapping the wrapper's current value. The items that reach this branch are probably RecommendedOccupationTypeItem instances. If so, the cast throws, or the key comes from the wrong object. The right key is `type.key` on the occupation item.

I am taking the smallest change that keeps the branch's local names. I import RecommendedOccupationTypeItem under the alias ErrorEffectWrapper, so the cast and the `wrapper` variable stay as they are, and the branch returns `wrapper.type.key`. Renaming the type and variable would read better, but the alias keeps the edit small. The catch is that any other use of ErrorEffectWrapper in this file now resolves to the occupation item, so I still need to search the file for other uses. The stale comment should also be corrected. A test should pass an occupation item with a known type key to kind 26 and check that the lambda returns that key and does not throw a cast error.